The hook in BaseFragment that is called from onDestroyView() is named onViewReady() and is documented as "work with the view after it is ready". In fact it runs while the view is being torn down. Every override just clears a cache of looked-up views. The name should say what the hook is for, so nobody puts setup code in it.

BaseFragment.onDestroyView() calls super.onDestroyView() and then the hook. The hook is empty by default. Every subclass I know of overrides it to clear a HashMap of cached views. HomeFragment, KitDetailFragment, TechnologiesDetailFragment, VehiclesFragment, MaintenanceKitsViewPagerFragment, CompareFragment and VehiclesCompareDetailFragment all do this. The name onViewReady and its javadoc describe the opposite moment in the lifecycle. Anyone adding view setup there would run it on a view that is already destroyed. I am renaming it to clearViewCache and rewriting the javadoc to say that subclasses drop views cached from the destroyed view. I am keeping it as an empty, non-abstract method, so subclasses without a cache need no change. I am not moving the cache clearing into the base class, because each subclass names its map differently, either viewCache or _$_findViewCache.

The call order does not change: super.onDestroyView() still runs first, then the hook. Every override has to be renamed in the same change. Since every override shown is marked @Override, a missed override would fail to compile rather than quietly stop being called, but I also need to search the whole project for any remaining onViewReady. HomeFragment's field comment also names the hook and needs updating. A test should check that after onDestroyView() a subclass's cache is empty.